When system colours are on, the theme colour picks its branch by comparing the ROM version as text. ROMs below 10, such as "9.0" or "2.0", wrongly get the ROM 14 colour-list colours. Versions should be compared by numeric value so older ROMs get the system primary colour.

When followSystemColor and colorModeEnable are both set, the code checks whether "14.0".compareTo(romVersion!!) is at most zero, and that check decides whether the colour-list branch runs. This compares the strings character by character. "13.0" correctly falls below, but "9.0" or "2.0" sorts after "14.0" because their first character is greater than '1', so those ROMs take the ROM 14 path. I plan to parse romVersion with toFloatOrNull and take that branch only when the value is at least 14. Values that do not parse as a number, for example a dotted version like "14.0.1", fall back to the existing text comparison, so I do not have to invent a version parser here. The !! stays, so a null romVersion still throws, as before.

The feedback-options test should turn system colour mode on and give it a colour list. On the test host's 2.0 ROM it should assert that the checked option uses the system primary colour, which is the list's second entry. It should no longer compare against whatever getThemeColor returns, which would hide this bug.